Our clickstream calls go through several differently named entry points: trackEvent, logEvent, trackPageWithDefaults, and a bare c1_2.e helper that takes unexplained numbers. Parameter names differ too (viewIds, pageId, pageSpecificProps), so each tracker reads differently, and nobody can tell which call to use when adding a new hook. We want every tracker in the app, the add-on tracker included, to use one consistent, clearly named ClickStreamTracker API with one name for the target views and one for extras. The events each hook sends today must not change.

The add-on tracker calls ClickStreamTracker in two ways today. trackSeeMore, the roam boost buy click, trackBoostClick and the shop close item use trackEvent with the event string, UserAction.click and ViewIdentifierType.uuid. trackSubscribe, trackActivate and trackUnsubscribe use logEvent, which takes the identifier type before the action, and a comment in trackSubscribe warns about that reversed order. All of these hooks pass their view strings under the argument name viewIds, plus an extras map.

The problem is not in any one hook. Across the trackers the same job is done through different names and signatures. Shop uses trackEvent. Plan usage and contact us use trackPageWithDefaults with magic numbers or named arguments like pageId and pageSpecificProps. Dashboard and quest call c1_2.e with a literal 40. I am consolidating all of them onto ClickStreamTracker.trackPage, with targets for the view list and extras for the property map. In this file, trackEvent becomes trackPage and viewIds becomes targets.

The logEvent calls are a judgement call. I could fold them into trackPage, but logEvent probably does more than a plain page track, so merging them could quietly drop that behaviour. Instead I move them to a separately named trackPageAndNotify. I keep its argument order, identifier type before action, and only rename viewIds to targets. That makes it a mechanical rename, with no risk of swapping the positional action and identifier-type arguments by mistake. The trackSubscribe comment still has to be reworded so it compares trackPageAndNotify with trackPage rather than naming the old functions.

Nothing about what gets sent should change, and some edge cases are easy to disturb during a rename. trackSeeMore must still send nothing when seeMore is false. trackActivate must still record only to clickstream and put a null deeplink into extras as a null value. trackBoostClick must keep ViewIdentifierType.boost.name as identifierType regardless of the caller. The buy and close hooks build a map that may carry a "subscribe" key, and it still has to go through as extras. The ab_test extra on see-more stays as it is. The event string resources stay the same in every hook.

The same migration reaches the other trackers. Shop's trackEvent calls and its two PayG viewIds uses move to trackPage and targets. Dashboard and quest drop c1_2.e and the 40, passing the former view string as a target. The carousel and plan usage views drop trackPageWithDefaults and the 56 and 8. Contact us switches to actionType, identifierType, targets and extras. Dashboard also gains onboarding and tutorial hooks on the new call. Other callers of trackEvent, logEvent or trackPageWithDefaults still need a look, in case any remain.

A test should fake ClickStreamTracker and check, for each add-on hook, the event resource, the action, the identifier type, the targets list and the extras map. It should also check that trackSeeMore(false) records nothing, that trackActivate with a null deeplink keeps the key, and that the three subscribe, unsubscribe and activate hooks go through the notifying variant rather than the plain one.